The base activity, fragment, services and adapters still call AppUtils helpers by names that no longer fit the utility's API for the device identifier, screen setup, UUID, package info, push token and base-URL building. Every caller should move to the current names together, so the app builds and each value keeps its meaning.

In BaseController, onCreate calls AppUtils.setScreenOrientation(this) under the comment about setting screen orientation. userToken comes from AppUtils.getDeviceId() in three places: the background load after reading lastLoginUserCode, the failure path (where userId may still be "0"), and the LGOIN sticky-event handler. The same getDeviceId call feeds userId, cacheDir, downloadPath and wordDbName in BaseActivity, BaseFragment, MyBookAdapter and the download, upload and word-sync services. I plan to switch every one of these to AppUtils.getUPID(), and the screen call to setShieldEyeMode.

Moving the whole codebase at once is better than keeping old-name wrappers, because half-moved callers could each read a different identifier. The three BaseController paths must still produce the same token. That matters most on the failure branch, which re-sets the token without touching userId. I still need to check that setShieldEyeMode applies the orientation the comment describes, and that getUPID is stable across launches, since services use it as a path and a database name. Tests should confirm that the success, failure and login-event paths all give the same userToken, and that orientation is still set when the screen is created.